The protection-type info text on the e-signature screen sometimes shows without the option word highlighted. When the displayed message capitalises the option differently from the lowercased option string, no highlight appears. The option word should be highlighted whatever its casing in the message.

In configureInfo, the option is taken from a string resource and lowercased (for the SMS case, esigns_protection_type_option_sms). The code then looks for it in the TextView's text with a plain, case-sensitive indexOf. If the message has the word capitalised, for example at the start of a sentence or as an acronym like "SMS", indexOf returns -1. The function then returns early and leaves the text without a span. Lowercasing only the option cannot help, because the text keeps its own casing.

The smallest fix is to call indexOf with ignoreCase = true. I prefer that to lowercasing the text as well, because the span offsets still map straight onto the original text and the option's length does not change. Since the match is now case-insensitive, the lowercase() call on option is probably redundant, but it does no harm. The comment about the search needs updating to say case is ignored. A test should cover a message whose option word is capitalised and check that the span starts at the right index. It should also check that a message without the word is still left unhighlighted.